All over the app, views are looked up with the generic findViewById<T>(id) call and then cast again to the same type with an explicit `as`. For example, `findViewById<Button>(R.id.buy) as Button` appears in ChangeLogDialogFragment and in many other fragments and activities. The extra cast adds nothing. It clutters the code, and the Kotlin compiler probably warns that it is useless. The goal is to drop these redundant casts across the codebase and keep the same behaviour. No view lookup, visibility rule or click stream should change.

In ChangeLogDialogFragment's setup, every view lookup passes the type parameter to findViewById and then casts the result to that same type. This covers the buy, upgrade_button, close and upgrade_required_note views. Some lookups feed local vals whose visibility depends on `paid` or `needsUpgrade`. Others are wrapped directly in RxView.clicks to build the payment, close and upgrade event streams. Because the generic argument already fixes the return type, the trailing `as Button` or `as TextView` is a same-type cast that the compiler flags and readers have to skim past.

The fix is simply to delete the cast and keep the explicit type argument. I keep the type argument because the call would not infer T in places like `val buyButton = view!!.findViewById(...)`, where nothing gives an expected type. The other option is to drop the type argument and rely on the cast, which is the older, pre-generic style. That moves the check back to an unchecked-style cast and would be a step backwards. With the cast gone, nullness and platform-type behaviour stay as they are: `view!!` is still dereferenced exactly as before, so a missing view fails the same way.

The same pattern recurs in ChangeLogActivity, the wizard fragments, BlacklistFragment, the list fragments and ImageListFragment, so I make the change everywhere at once. In the places where a cast sat inside parentheses, the now-redundant parentheses can go where that reads cleanly. No new tests are needed. A build that compiles without the useless-cast warnings, plus the existing UI behaviour (the buy button hidden when paid, close hidden when an upgrade is needed), is enough to confirm nothing changed.